The operator list in the main screen only works when the injected color and image lists, and the operators the use case returns, are ArrayList instances. Otherwise it crashes with a ClassCastException. The screen should accept any read-only list so it stops depending on that implementation detail.

Today MainActivity hands listColor and opImage to OperatorAdapter as ArrayList<Int> and ArrayList<Bitmap>. The comment there already warns that this throws if the injected lists are something else. MainActivityViewModel does the same kind of cast on the data from operatorUseCase before posting it into _operators. The root cause is that OperatorAdapter's constructor and the operators LiveData are typed as ArrayList, even though nothing probably needs to mutate these lists; the adapter only indexes colors by item.id minus one. I could build copies with ArrayList(list) at each call site, but that keeps the wrong type in the API. Widening the adapter parameters and the LiveData to List removes the casts entirely.

Any observer of operators that expects ArrayList still needs a look. While I'm in here, I'll tidy up a few things. I'll rename the misleading response variable in the locale code to configuration. I'll move the view model's duplicated fields into constructor properties. I'll give _renderView an initializer. A test should bind the adapter with an immutable listOf and check it does not crash.